On Linux and macOS, where certificates come from a hardware token, "View Certificate" does not work. The selected row is checked against, and looked up in, the Windows certificate store instead of the token's list. Separately, a certificate whose subject has no SERIALNUMBER attribute, such as an older Class III certificate, breaks processing with a null value instead of being handled. Viewing should show the token certificate the user picked, and signing with a certificate that has no serial number should reach the normal PAN check.

The view-certificate handler runs when jLayeredPaneWindows is visible, and the token certificates are listed in jTableWindows too. It assumes windowsStore in every case. It calls windowsStore.getAliasesList() for the bounds check and the alias lookup, and windowsStore.getCertificate(alias) for the certificate. On Mac or Linux that store is not the one that filled the table, so the row means nothing. I will pick the store from osName: windowsStore on Windows, macStore on Mac, and linuxStore otherwise. I will take the alias list once from that store and fetch the certificate from the same place. Both token stores are LinuxStore, which has no certificate accessor yet. I need to add a getCertificate(alias) there that delegates to its KeyStore, so both platforms go through one path.

In the subject parsing, name.findMostSpecificAttribute(X500Name.SERIALNUMBER_OID) returns null when the attribute is absent, and derValue.getAsString() then throws. I will keep serialNumber unchanged in that case rather than assign null. The check after it should then report the PAN mismatch, not crash.

In the init code, the token branch disposes the password dialog and sets statuscheck. Control then falls through to the initStatus == null check, which prints "Windows Store init failed". I will return at the end of that branch.

The tests should cover two things. Logging in to the token, choosing "Test Signer" and viewing it should open a CertViewer whose subject starts with "CN=Test Signer, SERIALNUMBER=". Signing with "Old Signer Class III" should produce the PAN mismatch message.